The multi-code scanner screen has only one test today: a single code in a frame gets returned. Most of what the screen does is untested. That includes tapping one marker when several codes are found, cancelling back to the live camera, the asynchronous mode, blank frames, picking a picture from the album in either mode, the detour to the permission screen when camera or album access is missing, the flashlight toggle, and the back button. Each of these should have a Robolectric test that pins the user-visible result, so regressions in this screen are caught before release.

The test class currently builds the activity inside a static `scanner(int mode)` helper. The helper keeps its `ActivityController` as a local variable, so no test can drive the lifecycle afterwards. I need to pause and resume the activity around a permission round-trip. So the controller becomes an instance field and `scanner` stops being static. The one existing test keeps working unchanged: one code in a frame, wait for `isFinishing`, check `RESULT_OK` and the `SCAN_RESULT` text.

For the synchronous multi-code path I want a shared setup. It shows two QR codes, "left" and "right", waits until `scanResultViews` has two children, checks that `tv_cancel` is visible, and checks that `Device.camera` answers null, meaning the camera is released while results are shown. Telling which marker belongs to which code is the delicate part. The preview is rotated, so a code further right in the frame ends up with a larger `topMargin`. The test compares the two markers' margins and clicks the lower one. That way it doesn't depend on child order. Clicking it should finish the activity with "right". The cancel test clicks `tv_cancel` and expects the markers cleared, the cancel button `GONE`, and the camera previewing again. It then feeds a fresh frame to prove that scanning really resumes.

For the blank-frame case, `Device.codes` with no texts currently divides by `texts.length`, which is zero. That helper needs a `Math.max(1, …)` guard. A blank frame should keep scanning. But frames probably reach the decoder only after the previous one asks the camera for another. So the test keeps pushing a frame containing "later" inside the `runUntil` loop until the activity finishes, rather than assuming a single frame gets through.

Album picking runs into two gaps in Robolectric. Its `YuvImage.compressToJpeg` writes nothing, and `MediaStore.Images.Media.getBitmap` returns a blank picture. I'll add shadows for both: an NV21-to-RGB conversion written out through ImageIO, and a `getBitmap` that decodes the stream behind the Uri. Both get registered in robolectric.properties so every run uses them. With those in place, the picture helper grants `READ_MEDIA_IMAGES`, registers a PNG of the codes under a MediaStore Uri, and clicks `ll_pictures`. It asserts an `ACTION_PICK` on `EXTERNAL_CONTENT_URI`, then feeds the result back. In synchronous mode the text " album code " with padding should come back trimmed. In asynchronous mode the extra is a `Parcelable[]` of `HmsScan`. I compare the values as a set, since decode order isn't something the screen promises.

I'm also making `Device.camera` and `Device.frame` wrap their reflection failures in `IllegalStateException`. That lets them run inside lambdas without checked exceptions.

For permissions, denying the camera should start `RequestPermissionActivity` with `CAMERA_PERMISSION`. After pause, grant, OK result and resume, the camera should be previewing. Tapping the album without the media permission should launch the permission screen too, but with no `REQUEST_TYPE` extra, which is odd and worth pinning as it stands. A cancelled answer must start nothing. An OK answer after granting must go on to the pick intent. A separate small test class for `RequestPermissionActivity` covers what gets requested and how granted and denied results come back.

Last, two simple checks. The flashlight test toggles `ll_flashlight` twice. Each time it checks the camera flash mode ("torch", then "off"), the tip text, and the drawable resource on `iv_flashlight`. Clicking `back_img` should finish the activity with `RESULT_CANCELED`.